The meal break-up screen's nutrient-selection logic runs through a helper that receives the fragment, but that helper cannot read or update the fragment's selected index or its "show more" label, nor can the listener wiring be called from outside. Selection handling should work from that helper and be testable.

In MyGoodBadMealBreakUpFragment, setupAdapterListener sets the adapter listener to a lambda calling applySelection(this, index). The fragment is passed in, so applySelection probably lives outside the class. Yet selectedIndex and showMoreTextView are private, and Kotlin private members are visible only inside the class. The helper therefore cannot track the chosen nutrient or touch the label. setupAdapterListener is private too, so nothing outside can wire the listener or exercise it.

I could move the logic back into the fragment, but keeping it in an external function that takes the fragment follows the pattern already used. Dropping private on these three members is the smallest fix. The same widening is needed in MyBadVersusGoodFoodFragment for isFetched, selectedIndex and setupAdapterListener. MyGoalsSnapShotActivity.fetchData needs it as well. I need to check that nothing else depends on these staying private. A test should call setupAdapterListener, fire a selection, and confirm that selectedIndex updates.